The camera event handler sets the bottom bar's visibility using bare integers (0 and 8) and checks the SDK level against a literal 29. These magic numbers need comments to explain them and are easy to misread. Replace them with the named platform constants without changing behaviour.

In CameraEventHandler, the branch that shows or hides activity.binding.bottomBar picks 0 or 8. A comment is needed to explain that these mean VISIBLE and GONE. The video output path also branches on sdk >= 29 to choose createMediaStoreVideoOutput over the legacy output. The values are correct, but a reader has to know the Android constants to follow them. I will use View.VISIBLE, View.GONE and Build.VERSION_CODES.Q instead. These are compile-time constants with the same values, so the behaviour is identical. The same cleanup is being applied across other classes, so the style stays consistent.

This needs an import of android.view.View. Build is already imported. The old comment mostly explained the numbers, so I will cut it down to the part that still matters: a hidden bar is GONE and takes no layout space, unlike INVISIBLE, which some other hosts use. Nothing new needs a test. An existing check that toggling the bar still hides it and collapses its space, and that API 29+ still goes through MediaStore, is enough.